The reader's screen binding classes only hold view references. Nothing creates the views or looks them up from a layout, so the reader activity, its error panel and the HTML chapter page cannot be built from their XML layouts through the binding. Each caller has to inflate and wire views by hand. The bindings should be able to inflate their layout, optionally attach it to a parent, and fill every field from the matching view IDs. This would make the reader screens usable the way other view bindings are.

Right now ReaderActivityBinding is a constructor and a set of final fields: rootView as a FrameLayout plus the toolbar, menus, overlays, containers and action buttons. Its own comment says nothing there inflates, binds or checks the views. A caller therefore needs another way to turn reader_activity into an instance. The plan is to keep the constructor and add the usual static entry points. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.reader_activity against the parent with attach set to false, then calls parent.addView itself when attachToParent is true. Last, it hands the root to bind. bind casts the root to FrameLayout and passes findViewById for each ID to the constructor, in the constructor's parameter order. I'll also update the class comment so it no longer says nothing inflates.

bind checks nothing, so a missing ID gives a null field, and a wrong root type fails on the cast. I'm accepting that for now, but it is worth knowing. attachToParent with a null parent would throw. Only the one-argument overload passes null, and it passes false, so that path is fine.

The same pattern goes into ReaderErrorBinding with reader_error. ChapterReaderHtmlBinding also has to start keeping its WebView, from R.id.web_view. For all three, the IDs used must exist in their layouts, and the reader_activity constructor order must match the argument order in bind. A test should inflate each layout, check that every field is non-null and of the expected type, and check that attachToParent adds the root to the parent exactly once.